The dialog windows of the KL-7 simulator (message key settings, rotor cage setup, codebook, rewire/customizer) all keep their reference to the main simulator window under the name `dp3`. That name says nothing about what the object is, which makes these classes harder to read and maintain. The reference should be named consistently and descriptively after the KL7Sim it points to, with no change in behaviour.

In MsgKeySet the constructor takes a `KL7Sim dp3` and stores it in a private field of the same name. The field is used in two places only. One is the reset branch of the button handler, which calls `repaintWin()` after `setDefaultKey()` before hiding the window. The other is the set path, which calls `repaintWin()` after the key is applied and re-read. The name `dp3` is unclear and does not match the type. K4Panel, KL7Codebook and KL7Rewire use the same name for the same object, so I want one descriptive name everywhere: `ksim`.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment and each call site. The `repaintWin()` calls and the constructor signature's types stay exactly as they are, so callers of `new MsgKeySet(box, sim)` need no change. Parameter names do not affect Java call sites. I considered leaving the field and renaming only the parameter, but that would keep the two names out of step, so both go. In KL7Codebook the `setKeyTitle`, `adjustTitle` and `getKeyTitle` calls move to the new name as well. It is worth a quick search for any leftover `dp3` in these classes so nothing fails to compile. No new test is needed beyond confirming the build. If I check by hand, I confirm that Set and Reset still repaint the main window.